The Certificate builder class in com.peldavik.proto, like several sibling builders, does not compile. It refers to protobuf's nested types such as the Descriptor, FieldDescriptor and OneofDescriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable using dollar-sign names (for example Descriptors$Descriptor). Java source cannot resolve these. They should use ordinary nested-type references so the builder compiles against the protobuf library. The result must not change the builder's behaviour or its public and protected signatures. Until this is fixed, the module cannot build and nothing that depends on these messages can be used.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and the three GeneratedMessageV3$… types, and uses those names throughout. They appear in the superclass clause, in the static getDescriptor and in internalGetFieldAccessorTable. They also appear in the constructor that takes a parent, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested types, and the source compiler expects them as Outer.Inner. A dollar-sign spelling does not resolve to them, so every one of these references fails and the class cannot compile.

My approach is to import the two outer types, Descriptors and GeneratedMessageV3, and write each use with a dot: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder<MGMTAPI$Certificate$Builder>, GeneratedMessageV3.FieldAccessorTable, and so on. I could instead import each nested type directly and keep bare names like Descriptor and Builder. I am choosing not to. A bare Builder in a class that is itself a builder, and that also imports Message, would be easy to misread and could clash with Message.Builder. Keeping the outer name as a qualifier makes it obvious which library type is meant. It also matches how the sibling builders are being fixed. Some of them, such as the UpdateUserResponse builder, use fully qualified dotted names instead of imports. The dotted nested form is the same either way.

I leave the project's own class names alone: MGMTAPI$Certificate$Builder, MGMTAPI$CertificateOrBuilder and the MGMTAPI descriptor fields. They name classes in this package, not nested library types, and they probably resolve as they are. Renaming them is a separate concern. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet. I also need to check any part of the file outside these spots for a leftover dollar-sign library reference, for instance in a mergeFrom or a nested field builder. The same correction is needed across the other MGMTAPI builders, including AuditEvent, SetQuotaResponse and UpdateUserResponse, and probably more.

The method signatures need care. setField, clearField, clearOneof, setRepeatedField and addRepeatedField must keep exactly the parameter types of the GeneratedMessageV3.Builder methods they override. Only the spelling of the types changes, not the types themselves, so the overrides still line up. The casts of super's return value to MGMTAPI$Certificate$Builder are unchanged. Unlike the AuditEvent builder, this class has no @Override annotations on these methods, so a mismatch would not be caught at compile time. I will check that by hand.

For verification, the key check is that the package compiles. A small test should build a Certificate through this builder and read its descriptor. It should then call setField and clearField with a FieldDescriptor taken from getDescriptorForType(), and confirm the value is set and cleared. That exercises the reflective path through internalGetFieldAccessorTable and shows the overrides are really in use.